The playback switch tracker no longer builds against the current player listener interface or the playback visitor's return type. It should compile again and keep detecting playback switches exactly as before, including treating an unchanged queue position under repeat as no switch.

The anonymous PlayerListener in PlaybackSwitchTracker overrides onProgressChanged. The interface now appears to declare that callback as onProgress. As a result, the @Override fails and the real method is left unimplemented. The same rename affects the sibling trackers, QueueSwitchTracker and PlayingStateTracker, and RemotePlayerProxy, so they should all move together. The body stays empty here. The second break is in the repeat check. activePlayback.accept(new PlaybackKindVisitor()) is typed as Object, since visitPlayback returns Object, so calling booleanValue() on it directly doesn't compile.

I'll cast the result to Boolean at the call site instead of making the visitor generic, which would ripple through every PlaybackVisitor. The cast probably holds because visitPlayback returns Boolean.valueOf, but I should confirm that any other visit methods on the visitor also return a Boolean. A null activePlayback still short-circuits to false. A test should check that, with repeat on and the index unchanged, no switch is reported. It should also check that a null playback skips the index check.